The licence API interface and the actions that call it are in a confusing state. `Unit` is imported from an unclear package rather than the standard Kotlin one. The activation request and response types do not follow the `...Dto` naming used by every other type in the interface. Callers use an unclear `n()` helper and a `captureOrder` method that the interface does not declare. The interface and its callers should use consistent DTO names, standard Kotlin types and the project's normal result mapping, so that the module compiles and stays readable.

Right now `LicenseApi` takes an `ActivateLicenseRequest` for `activateLicense`. It returns `Response<ActivationResponse>` from `activateLicense`, `capturePayPalOrder` and `confirmPayPalSubscription`, while every other endpoint uses `...Dto` types. It also pulls `Unit` from `j2`, a package whose meaning is unclear, for `cancelPayPalSubscription`. Retrofit and coroutines expect `kotlin.Unit` there, so I switch to that import.

I rename the two activation types to `LicenseActivationRequestDto` and `LicenseActivationResponseDto` instead of leaving the odd pair. That keeps the interface uniform with the PayPal and device DTOs. The same response type is shared by the three endpoints, so one rename covers all of them.

The callers have to follow. `ActivateLicenseAction` builds the request with the new type and reads the response's activation flag, which I expose as `licenseCodeActivated`. Both it and `CompletePayPalPaymentAction` drop the unclear `kotlinx.serialization.json.internal.n` import and its `.n()` call in favour of `network.toApiResult`. `CompletePayPalPaymentAction` also calls `captureOrder`, which does not exist on the interface, so it must call `capturePayPalOrder`. The confirm-subscription caller probably needs the same treatment, which still needs a look.

The DTO classes themselves need the matching renames. I also need to check whether the response field name must stay tied to the existing JSON key through a serial name. If it is not, deserialization would silently default it. A test should pin down that an activation response from the server deserializes with the flag set. It should also check that `cancelPayPalSubscription` with an empty body maps to `ApiSuccess`.